The keyed value-store interface in the cache package is called Cache2, a name that says nothing about what the "2" means. Every caller, from UserSession to the search, ad and settings code, has to spell it that way. It should be called simply Cache, so the API reads naturally and consistently across modules.

Today UserSession keeps a Cache2<GarrorixUser> field. It fills that field lazily, inside a synchronized block, from store.getPersistentCache().getTypedCache(GarrorixUser.class), and reads "garrorix_user_profile" through it. Cache2 is the public interface that TypedCache implements, and DiskCache.getTypedCache returns it. The suffix carries no meaning I can find in the interface itself. It only makes call sites awkward. Renaming the interface to Cache is a pure rename: get, put, contains and remove keep their signatures, and the contract that TypedCache rejects null keys and null values stays the same.

I am renaming rather than adding a Cache alias that extends Cache2. An alias would leave two names for one concept and force casts where getTypedCache still returns the old type. Because this is a rename, every reference has to move together in one step. That means DiskCache's converterCache and getTypedCache, TypedCache, RxCache and its PutAction, SettingsRepository, DeviceIdManager, HotWordUseCase, SearchHistory, UserPassCache, AdCacheImpl and DiskCacheTest, plus the import here. The real test is that the project compiles and that DiskCacheTest still round-trips a typed value across instances.